The oven cannot be placed or used in-game. Its idle and active blocks never reach the block registry, so it cannot open its screen, cook, or light up while burning. Raw calamari also has no furnace recipe that turns it into cooked calamari. Both should work.

Right now preInIt registers the crop, cake, pizza and peach-leaf blocks, but not blockOvenIdle or blockOvenActive. The oven blocks exist as fields and the TileEntityOven class is registered, yet the blocks themselves are never handed to GameRegistry. I'll register them as "OvenIdle" and "OvenActive" next to the other block registrations. Opening the oven's screen probably goes through the mod's GUI handling, which likely needs the mod object, so I'll set instance = this at the top of preInIt. That way it is assigned before any block or player interaction can reach it. I still need to check how instance is used elsewhere.

The oven also needs something to cook. I'll add a smelting recipe from foodCalamariRaw to one foodCalamariCooked with 0.35F experience. This sits alongside the existing shapeless recipes, so the oven presumably has a result to look up.

Tests should pin down the following:
- The block key set includes OvenIdle and OvenActive.
- Activating the idle oven opens ContainerOven and GuiOven.
- After enough ticks with coal, one raw calamari becomes one cooked calamari and one raw calamari is left.
- The block has switched to blockOvenActive.